The deduction field's focus listener hands its event to the panel through PainelEdicaoDeducaoLivroCaixa.access$000, a name that tells nothing about what it does. The call should use a readable name that says it handles the deduction-month field losing focus, so the listener is understandable and can be kept up.

DeducaoFocusListener extends FocusAdapter, keeps a reference to its PainelEdicaoDeducaoLivroCaixa, and in focusLost passes the panel and the event to the static PainelEdicaoDeducaoLivroCaixa.access$000. Its class comment repeats that name. The sibling listeners for this panel call access$100, access$200 and access$300 the same way. Nobody reading these can tell which handler belongs to which field or button, and it is unclear why the panel's handlers carry such names at all.

I'm naming each panel method after what it does. This one becomes editDeducaoMesFocusLost, and the others become editRendPJTrabNaoAssFocusLost, fecharDialogo and restaurarCopiaEFecharDialogo. The call keeps the same arguments, (painel, focusevent). I'm keeping the small listener class instead of folding it into an anonymous class, so the panel's wiring stays as it is. The panel itself has to define the renamed static method with the same signature, which I still need to check. A compile of the package, plus a test that a focus-lost event on the deduction field reaches that handler, settles it.